The shared simple-button widget has moved out of the common widget package into the business widget package, where it now lives as MBSimpleButton. The keyboard-item view binding, which types its six key buttons against the old MSimpleButton, no longer matches the layouts that reference the new widget. It probably will not compile, or it will cast the wrong type at bind time. The binding should expose the six keys as the relocated button type so that callers receive the widget the layout actually inflates. It should also stay consistent with the other bindings that use the same button.

The keyboard-item binding holds a LinearLayout root plus six buttons: fifthButton, firstButton, fourthButton, secondButton, sixthButton and thirdButton. All six are typed as MSimpleButton from the common widget package. The constructor takes those six as MSimpleButton parameters. The bind logic looks up each one with rootView.findViewById against the view_qwerty_* ids, in field order and not key position. It sets missingId to a readable name before each lookup and breaks out of the labelled block when a lookup returns null.

What needs doing is narrow. The button widget is now MBSimpleButton under com.dalsaria.dbmusic.business.widget, and this binding still imports the old class. I will swap the import and retype every field, every constructor parameter and every local variable in bind. The class comment also names the button type, so it should say MBSimpleButton too. Everything else stays as it is: the ids, the missingId strings, the lookup order and the null checks. The layout structure hasn't changed; only the Java type it resolves to has.

I could keep the old name working through an alias or a subclass in the common package. That would leave two names for one widget and would hide whether the layouts actually inflate the new class. The sibling bindings are being retyped directly: the login item, the confirmation dialog, and both verification-code bindings. Matching them keeps the codebase on one type. findViewById is generic here, so the local variables infer MBSimpleButton without explicit casts. That matches how the rest of this file is written, so I won't add casts.

One edge case matters. If the view_keyboard_item layout XML still declares the old class, findViewById would hand back an MSimpleButton. The assignment would then fail at run time with a ClassCastException rather than the missing-id message. I still need to check that the layout file, and any other layouts using these ids, now name MBSimpleButton. I also need to check that callers of this binding don't depend on MSimpleButton-only methods. Code that stores these fields in variables typed MSimpleButton will need updating as well. The keyboard view classes that inflate this item are probably among them.

For testing, a test should inflate view_keyboard_item and call bind. It should then assert that each of the six fields is non-null and an instance of MBSimpleButton. A second case should remove one of the ids and confirm the missing-id error still names the right view, such as viewQwertyFifth, so the labelled-break behaviour is kept. A compile of the whole module also acts as a check that no reference to the old common widget class is left.